The order detail screen's adapter and the activity that drives it still call Java-style accessors: getType() on the MyOrderItemType entries, setOnClickReview on the adapter and on its row, and setCurrency on the adapter. Those members are now plain Kotlin properties, so these calls no longer match and the screen's code probably does not build. The call sites should use property access. The screen must behave exactly as before: each section maps to the same view type and row, a review tap still opens the review screen with the product, and the order's currency still reaches the adapter.

Today getItemViewType turns the section name from mSectionModelManager into an int by comparing it with each MyOrderItemType entry's toString() and returning getType(). Anything unrecognised falls back to SHIPPING_STATUS_TYPE. onCreateViewHolder then switches on that int to create ShippingStatusItem, TrackingInfoItem, LineStatusItem, MyOrderDetailOtherNumberItem, PromotionItem.createForOrderHistory or VoucherItem, and any other value gets ShippingAddressItem. Further down, when a row is bound, the adapter sets its click handler and wires a review callback through setOnClickReview. The review lambda forwards to the adapter's own nullable onClickReview.

The trouble is the accessor form. MyOrderItemType now exposes its int as a `type` property. The adapter's review callback and currency, and the row's review callback, are Kotlin vars. Kotlin code cannot call the generated setter of a Kotlin property by its method name. Kotlin code cannot call getType() on a Kotlin property either. So these call sites need to read `.type` and assign `onClickReview = { ... }` and `currency = ...`.

I am not adding wrapper functions named getType or setOnClickReview to keep the old call shape. That would put two ways to reach one value on each type, and the Kotlin compiler objects to a function whose JVM signature clashes with a property accessor. Property access is what the code already suggests. The activity's `mAdapter?.setOnClickReview { product -> ... }` becomes `mAdapter?.onClickReview = { product -> ... }`, and `setCurrency(response.currency)` becomes `currency = response.currency`. The safe-call assignment keeps the same "do nothing if the adapter is null" behaviour.

One edge case needs real care. Inside the row's configuration block the assignment `onClickReview = { onClickReview?.invoke(it) }` now names the same identifier on both sides. The left side should be the row's callback and the right side the adapter's. Inside an apply-style block, though, the innermost receiver wins. If the row's property is public and named onClickReview, the inner reference may bind to the row itself rather than the adapter. I still need to look at how that row class declares its callback before trusting this. If there is any doubt, qualifying the inner reference with this@MyOrderDetailListAdapter removes it. The existing comment about onClickReview being null means a tap is ignored when the activity never set it, and that should stay true.

Besides this adapter and MyOrdersDetailActivity, other Kotlin files that use getType() on MyOrderItemType, or setOnClickReview and setCurrency on these classes, need the same treatment. I will search for them, since the build will reject any I miss. The when branches depend on the `type` values of the entries being distinct. That is unchanged, because only the access form changes, not the values. The fallbacks, SHIPPING_STATUS_TYPE in getItemViewType and ShippingAddressItem in onCreateViewHolder, stay as they are.

A test should pin down three things. Each section name maps to the expected view type, and an unknown name falls back to the shipping status type. Each view type creates the matching row class. And on a running order detail screen, tapping review on a row starts ReviewProductActivity with the product extra attached, using the Robolectric-style driving that the app's tests now have. A further check that the currency from the response reaches the adapter would cover the activity's other assignment.